The bill share screen is out of step with the reworked status-bar theme helper and the new session user holder. Its title bar still has to sit below the status bar, and the card must keep showing the signed-in user's phone number, or their nickname when one is set.

Today `onInitState` pads `rl_title` with `StatusBarTheme.setStatusBarPadding`. Further down, the statistics branch reads `UserManager.getInstance().userBean`. It writes `phoneNumber` into `tv_name` first and then swaps in `nickname` when one is set. Neighbouring screens are moving to renamed title-bar calls, and `UserManager` is now a Java singleton in `app.theme`. That singleton exposes the same backing field through both `getUserBean` and `getUser`. Its own comment says `getUser` is the name some screens read it by. I'll switch this screen to `setupTitle` for the title bar. I still need to confirm that `StatusBarTheme` actually defines that name, because the other screens each use a different one. I'll also read the user through Kotlin's `user` property. Either accessor returns the same object, so behaviour does not change.

The null guard stays as it is. With no session user, nothing is written to the name fields. The `share` extra still defaults to 1, which shows the single-bill card. A test should open the share screen in statistics mode with a logged-in user and check that the phone number is replaced by the nickname when one exists. It should also check that the title bar is padded below the status bar.